When the downloaded client archive breaks off partway through extraction, the failure is only logged, and the loader JAR that was already unpacked stays in place. On the next start its build number looks current, so no new download happens and a half-installed client is used. The broken extraction should be reported, nothing should be started, and the next start should fetch the client again. A loader JAR without a manifest or version should also just count as outdated instead of failing. Files opened while checking or extracting should be closed even when errors occur.

The update check relies on getBuildNumber. It returns -1 if the loader JAR or the webstart JAR is missing. Otherwise it opens the loader JAR, reads Implementation-Version from the manifest, and turns the text after the last dot into a build number. It returns 0 only on IOException. Each of these values differs from a real build, so it forces a download. The trouble is that extractZip has an outer catch for failures of the archive itself, such as a truncated stream. That catch only logs DOWNLOAD_CLIENT_EXTRACT_ERROR_CLIENT_ZIP.STR and moves on to the finally. Any entries already written stay on disk, the loader JAR probably among them. On the next start getBuildNumber reads the version of that intact loader JAR, it matches the server, and the incomplete client is trusted.

My fix goes into that outer catch. After logging, I delete y-aris-client-loader.jar in the download directory. Then I go through showExtractionOrDownloadErrorMessageAndGiveUp with the directory and the determinedOutOfMemoryError flag, so the user sees the error and nothing is launched. Deleting the loader JAR is the cheapest way to make the next start see -1 and download again. I don't want to clean the whole directory. Per-entry failures keep their current behaviour: they are recorded, skipped, and the loop goes on. Only a failure of the archive itself ends things at once. I'll extend the doc comment on extractZip to say this.

I also want to harden getBuildNumber. JarFile.getManifest returns null for a JAR with no manifest. That leads to a NullPointerException, which the IOException catch doesn't handle, and the JarFile is never closed. A manifest without Implementation-Version passes null to getBuildVersionFromImplementationVersionInManifest, which calls version.length() and fails the same way. I'll open the JarFile in try-with-resources and map a missing manifest to a null version. In the parser I'll treat null like the empty string and return -1. So a loader JAR with no version counts as outdated and triggers a download, which is what the comments already promise for odd values. Both doc comments get updated to mention the missing case.

The single-entry writer opens a FileOutputStream and closes it only at the end. If zis.read throws partway, the stream leaks, and on some platforms the half-written file may stay locked. Wrapping it in try-with-resources fixes that. I'll keep the copy loop and the Unix setExecutable/setReadable calls inside the block. They act on the File, not the stream, so the order doesn't matter.

Edge cases to keep in mind: the delete may fail silently if the file is locked or was never written. That is acceptable, because the next check then either finds the file missing or repeats the same path. The flag passed to the give-up routine should reflect any out-of-memory seen earlier in the loop, so the message stays specific. I still need to check that the give-up routine stops the launch flow as it does in the other failure paths, and that nothing after extractZip starts the client anyway.

A test should hand the updater a client archive that is cut off in the middle. It should assert three things: the error is reported, no client process is started, and lib/y-aris-client-loader.jar no longer exists in the local directory, so the next start downloads again. A unit check that a loader JAR without a manifest, or without Implementation-Version, gives -1 would be worth adding too.